The token post list imports its coroutine dispatcher and refresh-layout type from an unclear `unnamed` package, and it picks the background dispatcher through an opaque `b()` call. It should use the standard coroutines dispatcher and the real smart-refresh `RefreshLayout` type. That way the code reads clearly and stays consistent with the other list fragments.

In `TokenPostFragment`, the append path filters incoming data on a background context via `withContext(Dispatchers.b())`, where `Dispatchers` and `RefreshLayout` come from the `unnamed` package. It is unclear what `b()` resolves to. Judging by the comments and by how sibling fragments use it, it is probably the IO dispatcher. The filter reads `_adapter.X()`, keeps only `Post` items, and drops incoming items whose id is already present. The same cleanup is being applied to `LikedContentFragment`, `FollowTokenFragment`, `AirdropWallHomeFragment`, the album worker and others, so I want this file to match.

The fix is to import `kotlinx.coroutines.Dispatchers` and call `Dispatchers.IO`, and to take `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. The filtering logic stays as it is. Any listener overrides here that take a `RefreshLayout` parameter still need to compile against the new type. I should also check whether any other `unnamed.RefreshLayout` usages in this file need renaming. A test should check that duplicate `Post` ids are still dropped and that drafts never block an append.